The MtNotificationItemBinding class for the mt_notification_item layout has no static way to inflate or bind the layout. It has only its constructor and fields, such as itemTimeText and itemBodyText. Code that shows notification items cannot write MtNotificationItemBinding.inflate(...) or MtNotificationItemBinding.bind(view), as it can for other data-binding classes. The class needs the usual entry points: inflate with or without a parent and attach flag, and bind to an existing view, each with and without a component. The other binding classes in the app need the same entry points.

Right now MtNotificationItemBinding is an abstract class that extends ViewDataBinding. Its constructor stores view references like itemTimeText and itemBodyText, and the class has no static factory methods. Callers have nothing on the class that ties it to R.layout.mt_notification_item, so they have to go through DataBindingUtil and cast the result themselves. LevelViewBinding, FragmentNewestBinding, LibraryItemBinding and ActivityMainBinding have the same gap, and I am closing it for all of them the same way.

I'll add the standard set of overloads. inflate(inflater, root, attachToRoot) and inflate(inflater) call DataBindingUtil.getDefaultComponent() and pass the result to @Deprecated variants that take an explicit component. Those variants call ViewDataBinding.inflateInternal with com.obvefen.obvefen101.R.layout.mt_notification_item; the no-root form passes null and false. bind(view) sends the default component to a deprecated bind(view, component), which calls the inherited bind(component, view, layoutId) and casts the result. This matches the data-binding convention callers already expect. I am not writing a custom inflate path, because that would bypass component handling and the layout-id check that the base helpers do.

Edge cases: root is @Nullable, and the root-less overload must never attach. The component may be null. bind() only works on a view inflated from mt_notification_item, so the layout id passed must exactly match the real resource name. Any mismatch probably shows up only at runtime. A test should inflate the item with and without a parent and check that itemTimeText and itemBodyText are not null. It should also check that bind on an inflated root gives back a working binding.